The side menu's group model is named MenuItem2, and that name says nothing about what the class is. It holds a menu group's title and icon id, not an item, and it collides in spirit with Android's own MenuItem. Please rename it so the name matches its role, with no change in behavior.

Right now the adapter keeps an ArrayList<MenuItem2>, takes one in its constructor, and in the group view looks up the entry by groupPosition. It then sets the TextView's text from getTitle() and sets the left compound drawable from getIcon(), treating -1 as "no drawable". The class's own doc comment already calls it "a group of the side menu", so the name is the only thing that is wrong. I could have picked something generic like MenuEntry, or kept MenuItem. I prefer MenuGroup because it lines up with the getGroupView usage and with BaseExpandableListAdapter's group/child terms, and it avoids any confusion with android.view.MenuItem.

This is a pure rename. The class moves to MenuGroup in br.gov.norneto.model, keeping its constructor and getters. The adapter's import, field, constructor parameter and local variable follow it, and so does ExpandableMenu, which builds the list from the groups and the typed icon array. I still need to search the project for any other references to MenuItem2. No logic changes, so any existing test should still pass. A small check could confirm that a group built with icon -1 still shows no drawable.